When a client portal's SAML logout is called with a RelayState but no SAMLRequest, the user is redirected to whatever URL the RelayState holds. The redirect should only go to trusted domains or the portal's own domain. Any other target should land on the IAM home page.

Today, when `samlRequest` is null and `relaystateURL` is set, the handler calls `response.sendRedirect(relaystateURL)` with no check on where it points. The RelayState comes from the query string, probably base64-encoded, so the caller decides the destination. I want to allow the URL only if `IAMUtil.isTrustedDomain` accepts it, or if its domain from `IAMUtil.getDomain` matches the domain that `ClientPortalUtil.getClientTrustedDomain` returns for `requestedAccount.getZaid()`. Otherwise I fall back to `Util.getIAMURL()`. I prefer a redirect to the IAM URL over the existing "invalid logout request" error page, because the user is logging out and a plain landing page fits that better. I call `equals` on the result of `getDomain`. It still needs a look whether `getDomain` can return null for a malformed URL. If the portal domain is null, `equals` simply returns false. The new import of `ClientPortalUtil` is needed.

A test should set up a client portal with SAML configured and then hit the logout endpoint twice. A trusted local `/home` RelayState should redirect there exactly. An unrelated external host should redirect to `Util.getIAMURL()`.